The calc editor's context menu decides whether to include one optional entry, the one controlled by flag 0x200000, by checking whether the active sheet has a selected index. That check does not follow what the user has actually selected, so the entry can appear or stay hidden at the wrong time. The entry should depend on whether at least one shape is currently selected in the editor. The menu's positioning offsets should also stop using the old density helper and move to the display helper that the rest of the calc editor is adopting.

The menu builder starts from a base flag and toggles bits with XOR. One of those checks is `((CalcEditorActivity)context).getBook().getActiveSheet().getSelectedIndex() != -1`. When it passes, `flag ^= 0x200000` adds the entry. A sheet's selected index is not the same thing as a live shape selection. The activity already exposes `getShapeRange()`, which reflects the shapes selected in the editor, so the entry is probably shape-related and should be keyed on that range.

The new condition is `getShapeRange() != null && getShapeRange().getCount() > 0`. The null check matters because the range may not exist when nothing has been selected yet. The count check matters because an existing but empty range should not turn the entry on. The comment says 0x200000 is in neither base value, so XOR acts as a plain set here. That stays true. The comment beside it still talks about a "selected index", so it probably needs rewording to match the new condition. I call `getShapeRange()` twice instead of caching it. That is acceptable if the getter has no side effects, which still needs a look.

The second part is mechanical. The position calculations for the track-item case and the two range cases use `DensityUtil.dpToPx(5)` and `dpToPx(15)` for the 5dp and 15dp offsets. Other editor classes, such as `EditorSelectionView`, are moving from `DensityUtil` to `DisplayUtils.dpToPx`. I switch the import and each call site here the same way. The existing `(int)` casts stay, so the resulting pixel values should not change, provided `DisplayUtils.dpToPx` returns the same scale as the old helper. That is worth confirming, because a mismatch would shift the menu anchor. Once no caller in the module imports `DensityUtil` any more, it can probably be retired.

Tests should check the flag with the shape range null, with it empty, and with one or more shapes selected. Only the last case should set 0x200000. A sheet with a selected index but no selected shapes should no longer set it. For placement, the computed `pressedPoint` for a given anchor and bounds should be the same as before the helper swap.